The Sina login path in subOtherActivity still refers to the Weibo SDK through the types com.weibo.sdk.android.a.a_2 and com.weibo.sdk.android.e. These names are hard to read and do not match the SDK's SsoHandler and Weibo classes. The Sina SSO flow, and the field that onActivityResult forwards to, should use the SDK's real class names consistently.

Today, when the type is SectionType.SINA and NetworkUtil.isNetworkConnected() is true, the activity builds an auth-info object with e.a(appKey, callbackUrl). It wraps that in an a.a_2 instance, stores it in the weiboAuth field so onActivityResult can pass the result on, and calls a(...) on it with a WeiboAuthListener. What a_2 and e are supposed to be is unclear from their names. The same flow in HomeActivity, RegisterAccountActivity, ShareChannelListAdapter and ShareChannelManageCenterActivity is being moved to com.weibo.sdk.android.sso.SsoHandler and com.weibo.sdk.android.Weibo at the same time, so this activity has to follow or it will not compile against the SDK.

I am only retyping the field and the two constructions. The call shapes stay as they are: the static Weibo.a factory, the SsoHandler(activity, info) constructor, and the a(listener) call. That keeps behaviour identical, including the network check, the else branch that still goes to startOAuth with type.value, and the app key and callback URL. onActivityResult and anything else that touches weiboAuth probably also need a look for the old type. A check should confirm that the Sina login still starts SSO when the network is connected and that the authorize result still reaches the listener.